Every Robolectric test class that needs the stub API server repeats the same boilerplate. It has a server field, a @Before method that calls AppLauncher.startServer(), and an @After method that stops it. Some classes also register a content provider or clear the signed-in user. The copies are easy to get subtly wrong and hard to keep consistent. The server's lifecycle, and the cleanup that goes with it, should be declared once and reused by each test class.

Right now PhoneLoginTest keeps an ApiServer field. Its @Before openLogin starts the server through AppLauncher.startServer() before it clears UserSession.userProfile and the "InfoUser" preferences, launches MainActivity and adds a LoginFragment. A separate @After stops the server. The same start/stop pair appears across UtilityPricesTest, CalendarScreensTest, CommentAndPageTest and others. PostDetailTest also calls Robolectric.setupContentProvider(FacebookInitProvider.class). PointsTest and FollowReferralTest also null out UserSession.userProfile on teardown. I want a single JUnit rule, ServerRule, that starts the server before each test and stops it afterwards. It gets factory variants for the extra setup or teardown: withProvider(...) for the content provider and signedOut() for clearing the user session.

A rule is better than a shared base class. These tests already put their own setup in @Before, and a rule composes with that without forcing an inheritance chain. Because rules wrap @Before/@After, the server is up before openLogin runs. So this test can drop its own start call and its @After, keep the rest of openLogin unchanged, and declare the rule as a public final field. The AppLauncher import probably stays, since launching MainActivity likely still uses it. That needs a check. Each converted class should still pass unchanged. What matters is that the server stops even when a test fails and that signedOut() really resets the session.